When the discussion tab of a group chat is opened again, it shows the newest 20 messages kept on the phone. Scrolling to the top and letting go should bring in every earlier message, but some are silently left out: the last message of each batch loaded from local storage never appears. With 26 discussion messages stored, the user cannot reach all 26. Every earlier discussion message should show up after scrolling to the top, with none dropped and none duplicated, so the conversation history is complete.

In DisFragment, the code that handles loading earlier messages walks the fetched batch `data` to build `addMsgs`, skipping entries already in `msgs`. It then walks `addMsgs` again to build the final list. Both outer loops stop at `size() - 1`, so the last element of each list is never looked at. A batch of older messages therefore always loses one entry, and `addMsgs` loses another on the second pass. It is a plain off-by-one on the loop bound, not a paging or query issue, so I want to correct only the bounds. I don't want to rework the merge or change the page size.

Both outer loops need to run to `size()`. Fixing only the first would still drop one entry in the second pass. The inner loops over `msgs` also stop at `msgs.size() - 1`, which may let a message that is already shown pass the duplicate check. That still needs its own look. It is not what causes the missing messages here. Edge cases that matter are a batch holding a single older message, which the current bound skips entirely, and the case where `data` and `msgs` overlap, where the check must still filter duplicates.

The test in ChatActTest should pin down the user-visible result. It seeds 25 discussion rows into the stub store for group G200001, opens the chat from home, and waits for the existing discussion message. It then switches tabs away and back so the list reloads from the phone. It asserts that the adapter holds exactly the newest 20 items. Next it scrolls to position 0, nudges upward, stops the scroll and idles the looper. Finally it waits for the adapter count to reach 26, so that every earlier message, including each batch's last one, is present.